In the audio cache updater, the local variable holding the download path is named `tempPath`. That name suggests a temporary location, but the value is stored as the entry's final download path. Rename it so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

In the cache-update branch, the handler reads the string extra "com.eldevan.semongko.extra.PATH" into a local called `tempPath`. It checks that the value is non-null and non-empty. It then passes it to `cache.setDownloadPath(key, …)`, next to `setItemSaved(key, true)` and `setState(key, CacheItem.CacheState.DOWNLOADED)`. Nothing suggests the value is temporary: it becomes the recorded download path of an entry marked DOWNLOADED. So the "temp" prefix misleads anyone reading the code, who might think a move or cleanup step is missing.

The fix is a plain rename to `path`, matching the extra's name. I'll change only the declaration, the null/length check, and the `setDownloadPath` call. I'll leave the extra key string and the surrounding logic alone. The variable is local, so nothing else in the project should need to change. No new test is needed beyond the existing behaviour still passing: a valid path still ends up as the entry's download path.